The register captcha screen still depends on the old HTTP client's response type for load errors. Its callbacks need to take the error type that the newer request layer reports, so that the screen builds and works on that layer. Failed form loads should still be ignored and leave the stored form as it is.

Right now FormLoadCallback overrides onLoaded(BaseRequest, Response) with an empty body, using the Response class from app.http.client.request.response. The parsers FormInputParser, which feeds this callback, and ResultParser, which feeds ResultCallback, are moving off BaseParser onto RequestCallback. Their onError now gets a RequestException and forwards it to callback.onLoaded. SimpleCallback probably declares onLoaded with RequestException now, though that still needs a look. If it does, the old override here no longer matches anything, and @Override will fail the build.

The fix is to switch the parameter type and the import to app.request.exception.RequestException. The empty body stays, so an error still leaves the stored form unchanged, as the doc comment says. I could instead convert the new exception back into a Response somewhere, but that keeps both request stacks alive for no gain. ResultCallback and CaptchaViewModel need the same signature change. A test should check that this class compiles against the new callback, and that an error delivered through FormInputParser.onError leaves the view model's form untouched.